The most-searched page has no real test. The only test for it is an exploration run that prints the list, dumps the view tree and clicks around, and it asserts nothing, so it can never fail. I want tests that check what a user sees: the day, week and month sections with counts; the background refresh being scheduled; rank changes marked up, down, same or new after a refresh; tapping a word opening a search for it; and, without network, a retry message that goes away once the list loads. Today a broken page would pass unnoticed.

Right now `explore()` starts the stub server and the activity, then adds a `MostSearched` fragment straight into `android.R.id.content`. It prints the adapter count and items with "XX" markers and dumps the page through `WordOfTheDayTest.dump`. It then hits the definitions endpoint twice for "apa", clicks refresh, prints again, taps the second row, and finally prints the pager position and the search box text. It is a probe I used to learn how the page behaves. Nothing in it is checked, so it always passes.

I'll replace it with three tests, each covering one part of the page. The first goes in the way a user does. It signs in, picks the most-searched entry from the left navigation drawer and finds the page fragment through `Dex_Main.getFragmentTag(pager.getCurrentItem())`. Adding the fragment by hand would skip the app's own wiring, and the tap-to-search step needs that wiring to reach the search page. With the page open I check four things. The first row is the "today" heading. The next row has a positive count and the New trend, since no earlier list exists on a fresh start. The week and month headings are in the list. The AlarmManager shadow holds an alarm whose intent targets `MostSearched_AlarmReceiver`.

For the refresh I need the server's list to actually change. I search one word 50 times so it climbs into the top words. The word is built from "sondaj" plus `System.nanoTime()`, so it cannot collide with anything the stub server already counts. After clicking refresh, that word should be New. The earlier top word should no longer be New, because by then a previous list probably exists to compare against. Then I tap row 1 and record its word first. I assert the pager lands on item 6 and that `etSearchWord` holds that word. The 6 is the search page's position as I understand the pager.

Trend logic deserves a test of its own that does not go through the server, because a tie-in with server counts would make the ranks hard to control. I write both the current and the old top-words files directly with `FileUtil.writeString`, under `MostSearched.FILE_NAME_TOP_WORDS` and `FILE_NAME_TOP_WORDS_OLD`. Only the day section has entries. "a" moves from rank 2 to rank 1 and should read Up. "b" drops from 1 to 2 and should read Down. "c" stays third and should read Same. "d" is missing from the old file and should read New, with its count of 6 kept. This pins down that the trend compares ranks, not counts, since the old counts are all lower. It also needs those constants to be reachable from the test, which still needs a look in `MostSearched`.

The third test covers the offline path. I save the active `NetworkInfo`, set it to null on the ConnectivityManager shadow and open the page. I expect `tvMostSearchedDownloadError` to be visible with the `no_internet_retry` text and the adapter to be empty. Then I restore the saved network and click `btnMostSearchedRetry`. The error view should turn GONE and the list should hold more than three rows. That is more than the three period headings alone, so real words have loaded.

A small `find` helper walks the adapter by word, and an `open` helper adds the fragment and returns its list. The second and third tests use `open`, since navigation isn't what they exercise. Once this is in, `WordOfTheDayTest.dump` may have no other callers; that still needs checking.